The SDK's API providers get their cached Retrofit instances, JSON media type and shared HTTP client from a holder whose name says nothing about networking. I want this state in a clearly named internal home next to the client setup, so the providers read plainly and stay internal to the SDK.

This file already builds the shared OkHttp client inside a private top-level `okHttpClient` lambda that adds `RequestParamsInterceptor` and `ServerErrorInterceptor`. The ad, impression and logic providers, though, reach `DeviceBridgeGroup` for `retrofitCache`, `jsonMediaType` and `okHttpClient`, and that name does not describe what it holds. I am putting a `NetworkClients` object here that holds a `HashMap<String, Retrofit>` keyed by base URL, the `application/json` media type, and `lazy(...)` over the existing builder lambda, so the client is still built on first use and then shared. Inside the object, the property `okHttpClient` shadows the top-level name, so I have to refer to the lambda by its fully qualified name.

The providers then switch to `NetworkClients`. I am also marking them `internal` and switching their JSON from `JsonProvider` to `CoreJsonSettings` and the logic provider's service from `LogicApi` to `LogicListService`. Whether anything else still reads `DeviceBridgeGroup` needs a look before that holder is trimmed. A test should check that two calls for the same base URL reuse one cached Retrofit and one client, and that different URLs get separate entries.